The network-aware downloader's connectivity check no longer lines up with the check method that the search base class expects subclasses to provide. As a result, the requirement for a connected and available active network is probably not applied when a search runs. The downloader should supply that check under the base class's current contract.

Right now NetworkAwareDownloader overrides hasInternet() and marks it @Override and final. It asks ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null, connected and available. AbstractSearch now probably names this hook search(), so the method has to be renamed to match. If hasInternet() is no longer declared there, the @Override annotation will stop the class from compiling. I could keep hasInternet() and add a search() that delegates to it. That would leave a dead name on a final class, so a straight rename with the same body is cleaner. The class Javadoc also names the old method, so I'll reword it to describe the search() check.

The behaviour itself stays the same. A null active network gives false, and a network that is connected but unavailable also gives false. Any callers that still use hasInternet() on this class need a look and should move to search(). A test should call the method through an AbstractSearch reference and cover three cases: null network info, connected but not available, and connected and available. Only the last should return true.